The view binding classes, including the one for a photo row with an image and a delete button, implement an unclearly named interface `a_2` and find their child views through an opaque helper `d_2.w`. Readers can't easily tell what these are. The bindings should use the standard view binding contract and lookup, so the code is readable and works with tooling that expects that interface.

Right now `AppealPhotoItemBinding` implements `a_2` from `k9`. In `bind`, it looks up `appeal_image` and then `btn_appeal_delete_photo` with `d_2.w(rootView, id)` and casts each result to `ShapeableImageView` and `ImageButton`. It exits through the `missingId` label when either lookup returns null. The names say nothing about intent. I'll switch the class to implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That helper is generic, so the explicit casts go away. The null checks, the labelled break, and the image-first order all stay the same, so a row missing both views still reports the image id.

The same swap has to happen in every other binding class, such as `AppealBinding`, `EddsItemBinding`, `FragmentOfflineBinding` and the photos-list layout. Leaving some on `a_2` would keep two contracts side by side. I still need to check whether anything else depends on `a_2` or `d_2`, and whether `getRoot` satisfies `ViewBinding`. A test should inflate each layout and confirm that `bind` succeeds, and that a layout missing a view fails with the expected id.